When a refreshed route arrives while the user is interacting and the interaction cooldown is active, the route is discarded, but route refreshing then never resumes. Later refreshes are blocked for good. A discarded refresh should leave the controller able to refresh again once conditions allow.

Right now `RouteRefreshCallback.onRouteFetched` returns early when `controller.isInteractionCooldown()` is true. It leaves the controller's refreshing flag set and the refresh time unchanged. The refresh that was in flight is effectively over, but the controller still thinks one is running, so `shouldRefresh` probably keeps returning false indefinitely. The fix is to call `controller.setRefreshing(false)` in that early-return branch. I will leave the refresh time alone, so the next attempt is not pushed back as if a refresh had succeeded. Setting the refresh time there instead would wrongly delay the next try. I will also update the comment so it says the flag is now cleared.

The test builds a controller with `refresh_interval` 0 and `refresh_after_reroute_delay` 50. It marks the controller as refreshing and user-interacting, then delivers a route through the callback during the cooldown. After sleeping 60 ms, past the delay, it asserts that `shouldRefresh(Date())` is true. This pins down that a discarded route no longer wedges the refreshing state. I still need to confirm how `shouldRefresh` uses the interaction and delay settings, so the sleep margin is meaningful.